In both paged RecyclerView adapters, binding the load-more footer repeatedly casts the holder to FooterHolder just to look up its views. This is noisy and ties the footer code to one holder class. The footer should bind exactly as before, only more simply.

Right now, in the TYPE_FOOTER branch of RecyclerviewBasicPageAdapter, the holder is cast to FooterHolder three separate times. Each cast is only there to call getView for loadMoreText, loadMoreProgressBar and loadMoreLayout. The branch then clears the layout's click listener and styles the footer from footerState. RecyclerviewBasicPageAdapterTwo has the same pattern for its footer views. One alternative is to cast once into a local variable, but that keeps the dependency on FooterHolder. The holder that is passed in should already offer getView, so I'll call it directly and keep only the casts to TextView, ProgressBar and LinearLayout. That only compiles if the declared type of holder in onBindViewHolder exposes getView, and I still need to confirm this for both adapters.

I'm changing both adapters together so they stay consistent. Nothing else in the footer logic changes. The lookups still rely on the footer layout containing those three ids. The existing comment about setFooterState only showing after the next notify call still holds. A test should bind the footer in each footerState and check the text and progress bar visibility. It should also check that loadMoreLayout has its click listener cleared.